The CCTV home screen has two bugs in how it remembers state.

First, its help dialog saves the "don't show again" choice under the same preference key as the walkie-talkie screen. Dismissing help on one screen probably silences it on the other, and dismissing it on the other may suppress it here.

Second, a tap on camera 2, 3 or 4 without camera permission advances the audio-permission retry sequence instead of the camera one. Camera 1 tracks its own count, so the four cameras do not escalate together, and unrelated audio prompts get pushed along.

Each screen's help should be independent, and every camera should share one camera-permission sequence.

Today the help dialog is controlled by the integer preference "walkihelp". In onCreate the dialog shows whenever `temp.getInt("walkihelp",0)` is 0. Its negative button writes 1 under that same key and commits. The name says walkie-talkie, and another screen probably reads the same key. That ties this screen's help to someone else's choice: whichever screen the user dismisses first turns off help for both. The fix is to give this screen a key of its own, "cctvhelp", used in both places: the onCreate check and the negative-button write.

One consequence is deliberate. A user who already dismissed help here, or on the walkie-talkie screen, has only "walkihelp" stored. After the change they will see the CCTV help once more. I accept that: it happens once, it is harmless, and migrating the old value would just copy the coupling I am removing.

The permission problem sits in the click handlers for cameras 2, 3 and 4. When CAMERA is not granted, each handler increments `Alltools.audioPermissionCount` and steps through a ladder on it:
- above 0: request CAMERA with request code 2 and set `showCamera` to that camera's number;
- above 1: call `appper()`;
- above 2: request again;
- above 3: send the user to `appsettings()`.

An existing comment admits that these three cameras share the audio counter while camera 1 has a count of its own. That comment documents the bug rather than a design. The request is for the CAMERA permission, so the counter should be `cameraPermissionCount`, which camera 1 presumably already uses.

There are two harms. The sequence is split: a user can tap camera 1, then camera 2, and land on the first rung twice instead of moving on to the explanation. And any audio-permission flow that reads `audioPermissionCount` starts partway up its ladder because of camera taps. That flow probably lives on other screens, and I should check where it is read.

I considered giving each camera its own counter. But the permission is one permission, and once the user has refused it a few times, the move to settings should happen regardless of which tile they tapped. So I will switch all three blocks to `cameraPermissionCount` and keep the thresholds, `showCamera` values and request code exactly as they are. I will also drop the comment that describes the old sharing.

The three blocks are near copies, and a small shared helper would stop them drifting apart again. I will leave that for later so this change stays a plain counter swap that is easy to review. I should still read `onRequestPermissionsResult` and the resume path. They probably rely on `showCamera` and request code 2 to open the right camera once permission is granted, and since I am not touching either, that path should be unaffected.

The test should pin down the shared counter directly. Tap camera 1 without permission and check that CAMERA was requested. Then tap camera 2 and assert that `cameraPermissionCount` is 2 and `audioPermissionCount` is still 0. After that, grant CAMERA, cycle the activity, and confirm the camera activity starts. A separate check could clear preferences, dismiss help with the negative button, and confirm that only "cctvhelp" was written.